Our activities still look up views with explicit casts, for example `(TextView) findViewById(...)`. That pattern is left over from before `findViewById` became generic. Now the casts are just noise. The IDE flags every one of them as redundant, and they make the view-binding blocks in `onCreate` harder to read. We want the report preview screen, along with the other activities that follow the same pattern, to bind their views without the casts. Nothing at runtime should change: same views, same ids, same field types.

In `onCreate`, the report preview activity calls `setContentView` and then binds roughly twenty views one by one. Each `findViewById` result is cast to the field's declared type, such as `CommonHeaderView`, `PageLoadingView`, `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` and `SimpleDraweeView`. The local `content` is cast the same way. Because `findViewById` is generic over the view type, probably via `<T extends View> T` on the compile SDK the project uses, the compiler can infer the type from the assignment target. That makes every cast redundant. They are lint noise and nothing more.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, while this is purely cosmetic. The one case that needs care is the local `RelativeLayout content`. Inference still works there because it has an explicitly typed declaration. Any call whose result goes straight into a method argument or a generic context, instead of a typed variable, would need its cast kept or a type witness. In this block every call assigns to a typed field or local, so none of them are affected. Runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

The same cleanup applies to the other activities with this pattern, such as the report buy, course list, order detail and report entry screens, so the codebase stays consistent. I still need to confirm that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, removing the casts would break compilation. No new test is needed. The build compiling and the screens inflating as before is what matters, plus a quick manual check that the preview screen still loads.